The app has a singleton sound service, but it cannot play anything yet. A short system sound effect, such as a key click on selecting a list item, should play only when the user's configuration has that sound switched on. Disabled sounds must stay silent.

Right now SoundService only hands out its single instance, built on the application context, and it offers nothing to call. A Sound pairs a Configuration.SoundKey with an AudioManager effect id, and SoundEffect.itemSelection() builds the SELECT/FX_KEY_CLICK one. So what is missing is one entry point that takes a Sound and checks whether its key is on. I read the configuration through ConfigurationHolder.from(context) at every call and look for the key in getEnabledSounds(), so a toggle takes effect at once with nothing cached. If the key is there, the AudioManager system service plays the effect.

I stay with playSoundEffect rather than loading samples into a SoundPool, because the effects are system ones and the system volume settings apply. The callers, probably the item-selection handlers, still need a look so they call play(SoundEffect.itemSelection()). A test should check that a disabled key plays nothing and an enabled key plays the matching effect id.